The detail screen fragment can't be read or safely maintained. It calls navigation, ViewPager2, RxJava and our permission helper through one- or two-letter names and numbered methods. It also reaches into ViewPager2 and RecyclerView internals by single-letter field names that mean nothing and can break with any library update. I want the fragment written against the real public APIs and readable helper names, with the same behaviour. That covers navigating to top, pager setup, share and download with permission handling, and disposal. Then it can be reviewed, debugged and upgraded.

Right now the fragment leans on unclear names everywhere. When there are no search results from either source, it navigates to top through `y.a(requireActivity(), R.id.nav_host_fragment).h(...)`. It registers its page callback by reaching into `binding.detailViewPager.c.a.add(...)` and sets the start page with `c(initPosition, false)`. Rx chains are built with `.h(Schedulers.a_4)`, `.e(...)`, `.f(...)`, `compositeDisposable.b(...)` and, in `downloadImage`, hand-built `b` and `d` objects. Permission handling goes through `g.b.c.a.m39565a`, `m39567a` and `arePermissionsGranted`. None of this says what it does, so the behaviour has to be inferred from comments.

The reflection block is the riskiest part. It looks up ViewPager2's field "j" as its RecyclerView and then RecyclerView's field "V", and it multiplies whatever it finds by three. Field names like that are unclear and not something we control. I'll name the fields I actually mean, `mRecyclerView` and `mTouchSlop`. The local is called `fieldCacheSize`, but the field being tripled is the touch slop, so I'll correct the comment to describe that. The current "2 becomes 6" claim no longer holds, so that goes too. The try/catch stays as is: any failure is only printed and the pager is still set up. That means a renamed field degrades to default swipe sensitivity rather than a crash.

For everything else I'm switching to the named public calls rather than keeping thin wrappers around the odd names. Navigation goes through `NavHostFragment.findNavController(this).navigate(R.id.navigate_to_top, new Bundle(), null)`. The pager uses `registerOnPageChangeCallback` and `setCurrentItem(initPosition, false)`. The Rx chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In `downloadImage`, `Observable.create` with an `ObservableOnSubscribe` replaces the hand-built source, and `compositeDisposable.add` collects the results. The permission helper is referred to as `InterstitialStatusReporter`, with `handlePermissionResult`, `isPermissionDenied` and `arePermissionsGranted` in place of the numbered methods. `getLifecycleActivity()` becomes `getActivity()`. I'm deliberately not changing logic. The `onPageSelected` body stays empty, the download source's subscribe stays empty, and the null-scheduler guard stays. `Schedulers.io()` probably never returns null, but removing the guard is a separate decision.

One thing to check is `onCleared`. It currently calls `compositeDisposable.f()`, which I read as dispose, and I'm writing `dispose()`. That leaves the composite unusable afterwards. That's acceptable because `onCleared` is the end of the view model's life, but it's worth confirming nothing adds to it later. Similarly, `findNavController(this)` resolves from the fragment rather than from the activity's `nav_host_fragment` view id. The fragment lives inside that host, so it should land on the same controller, but that needs a look in the nav graph.

The sibling fragments use the same helper and similar opaque calls, so they need the same treatment to keep the codebase consistent. Examples are the downloaded-images screen's permission check, its loader call and its analytics logging. The helper class itself has to expose the names I'm calling, and the imports here change from the cryptic packages to `androidx.navigation`, `io.reactivex.Observable` and friends.

Tests should pin down a few things. With both result lists empty, the fragment navigates to top and never creates an adapter. Otherwise the pager opens at the `position` argument without smooth scrolling. The three permission-result branches behave as described: the dialog when the helper says so, the toast on denial, and otherwise the pending action for codes 101 and 102. Share work runs off the main thread and is delivered on it, and clearing the view model disposes outstanding work. A small check that the reflective lookup doesn't throw on the current library version would also catch silent touch-slop regressions.